The internet speed test tool still logs through `unnamed.Logger`, while the rest of the app is moving to Timber for logging. That leaves its interrupted-sleep message on a separate logging path. It should go through the same logging as everything else so messages are consistent and routed the same way.

Right now InterNetTool imports `unnamed.Logger` and calls `Logger.e(" InterruptedException ... ")` when a sleep is interrupted. That catch block then sets `speedRes.success = false` and returns `speedRes`. The same swap is happening in the other modules, including the wifitool copy of InterNetTool that uses `Logger2.log.e`, so this file is part of a project-wide replacement. Leaving it on the old logger keeps a dependency that probably should go away.

The fix is to import `timber.log.Timber` and call `Timber.e` with the same message string. The failure handling stays exactly as it is. I'm keeping the error level instead of downgrading it. I'm also not adding the exception as a throwable argument, because that would change the output beyond a simple swap. One thing still needs a look: whether a Timber tree is planted at startup, or these messages go nowhere. A test should check that an interrupt still returns a result with `success` false.